When the mode spinner in the collection choice dialog changes, the code that enables or disables the list, alphabet index, search field and select buttons is hard to read. It uses an unnamed boolean and a redundant local alias for the dialog. Make this easier to read without changing behaviour.

In ModeSelectionListener, when availableProvider is non-null, positions 2 and 3 set enableScroll. The code then copies this.dialog into a local CollectionChoiceDialog and stores the negation in a boolean called z. That value goes to listView, alphabetIndex.getListView(), searchEdit, selectNoneButton and selectAllButton. The alias is used only for the listView call, and every other call goes through this.dialog, so the mix is confusing. The name z says nothing about what the flag means.

I'll drop the alias, use this.dialog everywhere, and rename the negated flag to listEnabled so it reads as "the list controls are enabled when not in scroll mode". I won't inline !enableScroll into each call, because repeating the negation five times is noisier than one named value. Behaviour stays identical: the same five widgets get the same value, and the following enableScroll branch that fills checked is untouched. No other code changes. A test would only need to confirm that in positions 2 and 3 these widgets are disabled, and in other positions they are enabled.